In the staff attendance report, the view filter does not affect the report. When I pick a date range or an attendance type and press proceed, the details screen keeps showing its old range and type. When I reopen the filter, it does not show the range or type the report is currently using. Applying the filter should change the range and type the report loads. Reopening the filter should show what the report is using, with Regular selected when no type has been chosen. A returned-to report must not fall back to the type it was first opened with.

Today the filter fragment works entirely through the view model's event-wrapped fields: `selectedFromDate`, `selectedToDate` and `selectedAttendancetype`. On open it seeds its pickers from these fields with `peekContent()`. On proceed it writes them back with `setSelectedFromDate`, `setSelectedToDate` and the Int form of `setSelectedAttendanceType`. The details screen, though, reads a different set of state. It reads `fromDate` and `toDate`, which are `AttendanceDate` values carrying a raw `date` and a display string. It reads the type through `selectedAttendanceAttendanceType`, an `Attendancetype` object with an id and a name. The two screens share a view model but talk past each other, so the filter writes state nobody loading the report reads, and it reads state the report never updated.

The fix is to point the filter at the state the details screen actually uses. On open, I seed `selectedFromDate` and `selectedToDate` from `fromDate.value?.date` and `toDate.value?.date`, keeping the existing yyyy-MM-dd parse and the month-plus-one label logic. For the type, I call `onAttendanceTypeCheckChanged` with `selectedAttendanceAttendanceType.value?.id`, falling back to 0 (Regular). This call has to happen before the `selectedRadioButton` observer is registered, so that the first emission builds the list with the right box checked. The old code only fired when a saved event existed; now it always fires, so the list is built even on a first visit.

On proceed I keep the existing writes to the old fields, because something else may still observe them and I would rather not chase that now. Alongside them I add the writes the report needs. The type is set as an `Attendancetype` built from the chosen id and `viewModel.getAttendanceTypeName()`; I still need to check that this accessor returns the name matching the current radio selection. Each date is set as an `AttendanceDate`. Its display form comes from converting the picked yyyy-MM-dd string with `toDateX` and `toFormattedString("dd-MMM yyyy")`. I only set a date if the pick is non-empty, so an untouched picker leaves the report's own range alone rather than blanking it. I considered rewriting the old setters to also update the new state. I rejected that, because both screens use them and the side effects would be harder to see.

There is a second cause on the details side. The details fragment sets the type from nav args (`typeid` and `typename`) in `onViewCreated`. That runs again when navigating back from the filter, so the listing's type would overwrite whatever the filter just chose. Moving that seeding into `onCreate` makes it happen once per fragment instance. The student report pair has the same mismatch and the same args problem, so its filter fragment and `StudentAttendanceStudentViewReportFragment` get the matching treatment.

Edge cases follow from this. Having no type chosen must mean Regular (id 0). An empty type name in args means nothing is seeded, and `typeid.toInt()` still assumes an integer string whenever a name is present. Dates coming from the picker are yyyy-MM-dd, so the conversion to the display form should parse. If the conversion returns null, the chained `toString()` would turn it into the text "null" rather than failing, so that input path is worth keeping in mind.

For testing, the fake server now records the raw query of each `other_attendance_list_for_staff` request and returns two extra attendance types. A test should open the staff report, change the range and pick a non-Regular type in the filter, and press proceed. It should then assert that the next recorded query carries the new dates and type id. It should also reopen the filter and check that the labels and checked type reflect what was applied. The per-test reset of `saveForm` and `reportQueries` keeps these assertions independent of test order.